If the network drops just as the splash finishes (for example while the interstitial is showing), the splash screen is left stuck. A "No internet connection!" toast flashes and nothing else happens. The user has no way to try again short of restarting the app. Instead, the screen should show the same failure message and continue/try-again controls that appear when the app starts offline, so the user can retry once the connection is back.

Right now continueSplash checks connectivity. With a connection it replaces the splash with HomeFragment, and otherwise it only shows a toast. The animation stays on screen and nothing offers a retry, so a user who loses the network at the last moment is stranded. The offline start path already shows failedText, continueButton and continueText. I will switch to those same controls here: hide animationView and make the failure text and retry button visible. Reusing the existing UI, rather than adding a new dialog or an automatic retry loop, keeps both failure cases looking and behaving the same. Tapping continue probably runs the flow again through startProgressBar.

That re-entry is the edge case. startProgressBar creates an anonymous CountDownTimer with nothing holding a reference to it. A retry could therefore start a second timer while an earlier one is still ticking, and a timer could also keep running after the view is destroyed. I will keep the timer in a progressTimer field, cancel any earlier one before starting a new one, and cancel it alongside the retryHandler callback cleanup. The test should start online, wait for the interstitial, then go offline and close the ad. It should assert that failed_text and continue_button are shown. It should then go back online, tap continue and check that the app reaches home.